Several database modules, including the TaqMan, methyl TaqMan, multiplex and Scorpion modules, rely on a shared general utility class. Its class name and method names are a single letter or a keyword with an underscore. No one can tell from a call site what a method does: whether it produces the strand/type label for a probe row, formats a column value for display, or turns a list of numbers into a string for an SQL IN set. Every use has to be traced back to learn its meaning. I want these helpers to have names that say what they do, across every caller. Behaviour must stay exactly the same.

Today the TaqMan module imports `com.braderen.common.general.utility.d` and calls three of its static methods. `d.if_(type)` takes the integer TYPE column and gives the first cell of a table row. The doc comment on the row builder even describes it as "the type shown through d.if_". `d.a(...)` wraps each `rs2.getObject(...)` for the ten columns in `propArr`. `d.new_(...)` takes a list of sequence, primer or probe numbers and returns a string. Many export queries then swap square brackets for parentheses to form an IN set. The names say nothing, and the comments around them have to explain what they do.

The same three helpers appear in the other modules, and they show the meanings clearly. In the Scorpion module, the result of `if_` gets " Probe" appended and is later cut at the first space, so it is a short label for the probe's type/strand. `a` feeds `beaconSeq`, which is used as a String, so it turns a result-set object into display text. `new_` is always applied to a list of ids bound for a query template. So I rename the class to `CommonUtils` and the methods to `getStrandLabel`, `formatValue` and `formatAsTuple`.

I could keep `d` and add descriptively named wrappers, or leave deprecated aliases. But then two names would exist for one thing, and the obscure one would keep being copied. The callers are all in this project and can be updated in one sweep, so a straight rename is cleaner. The utility class itself has to be renamed along with its methods. Every importer has to move to the new import, including the files beyond the ones I am looking at now. A project-wide search for `utility.d` and for the old method names needs to come back empty before I'm done.

In this file, the change covers the import, the row builder around the TYPE column and the `propArr` loop, and every export query method that builds `seqNoSet`, `primerNoSet`, `bestPropNoSet`, `bestPrimerPairNoSet` or `seqNo_set`. I also update the doc comment and the inline comment that refer to `d.if_` and `d.new_` by name, or they will point at nothing. None of the `.replace('[','(').replace(']',')')` chains or the query keys change.

One oddity needs a look, separate from the rename. The TaqMan and methyl callers assume the joined list comes back with square brackets. The multiplex module instead blanks `(` and `)` from the same helper's output before calling `deleteOnBlastId`. Both cannot strip the real delimiters. I need to check what the method actually returns and follow up on whichever caller is wrong. I keep that out of this change so the rename stays purely mechanical and easy to review.

Tests should lock the behaviour of the three helpers under their new names. For `getStrandLabel`, cover the label produced for each TYPE value the row builders see. For `formatValue`, cover what comes back for a null, a number and a string, whatever that currently is. For `formatAsTuple`, cover the exact delimiters and separator for an empty list, a single element and several elements, since every IN-set caller depends on them. A compile of the whole project is the other check: any caller left on the old class fails to build.